When a saved address in the address selector dialog carries its coordinates only in the camelCase field userLongitude, and the snake_case user_longitude is empty, confirming it fails. The coordinates are never read, so the address is not made the default. Such addresses should confirm just like the others, with their latitude and longitude sent in the default-address update and the dialog closing afterward.

When an address is confirmed, the code builds the default-address request by reading addressData.getUser_longitude(). It splits that string on a comma and takes index [1] as latitude and [0] as longitude. Some saved addresses fill only getUserLongitude(). For those, the snake_case value is empty or null, and the split either throws or has no second element. I'll choose the value first: take user_longitude when TextUtils.isEmpty says it has content, otherwise fall back to getUserLongitude(). Then I split that. If both are missing, it would still fail, and I am not guarding against that here.

The detail-address assembly has a related hazard. StringBuilder.append with a null address or a null getHouse_number() writes the literal "null" into the text. I'll append each one only when it is non-null. The test should use a fixture whose chosen address has only userLongitude. Confirming it should send "latitude":"22.54", the request should contain that address's identifier, and the dialog should be dismissed.